A listener registered on LoaderConfig to hear the outcome of every request can unsubscribe itself while it is being notified, for example a one-shot listener. When that happens, the listener registered right after it should still be told about the same result, but today that is not reliable. Every listener present when a result is delivered should get it exactly once, no matter what earlier listeners do to the list. Otherwise code that observes all requests silently misses results, and the failure depends on registration order.

LoaderConfig keeps a list of listeners (Callback2 of Tagged<Track>) and tells each one when a request finishes. The notification loop still needs a close look, but it probably walks the live list. If a listener calls removeListener on itself from inside accept, the list shrinks under the loop. With index-based iteration the next listener slides into the slot just visited and is skipped. With an iterator the loop would probably throw a ConcurrentModificationException instead. Either way the second listener does not hear the result.

My fix is to deliver each result to a snapshot of the listeners taken before the loop starts, or to use a copy-on-write list. I prefer that to deferring removals until the loop ends, because it leaves removeListener simple and works the same for removals made from outside a callback. I also need to settle two edge cases. A listener removed by an earlier listener in the same round will still be called once from the snapshot. A listener added during notification waits for the next event. Both seem acceptable, and I would document them.

The test belongs in the existing feed dispatch case in DeepLinkRouterTest. I register a one-shot listener that removes itself, chain a second listener through addListener that records result.getInfo(), and run the dispatch. Then I assert that the second listener heard exactly FINISH, alongside the existing checks that the request is a JobExecutor and the per-request callback got FINISH. Because LoaderConfig is a singleton, a finally block has to remove the remaining listener so it does not leak into other tests.